The refresh-button composable is written against types and methods whose names are unclear: its class implements `ak.e_2`, casts its first argument to `w1.q_2`, and calls `N(...)` and `Q()` on it. Anyone reading or maintaining this widget code has no idea that these are the Compose composer and its skip/execute protocol. I want the class to speak the standard Compose runtime and Kotlin function vocabulary, so the widget code reads as ordinary Compose. It should keep exactly the same behaviour in both modes: text for mode 0 and the tinted refresh icon otherwise.

RefreshAction is a two-argument callable. Its mode picks how it reads `context`: a String in mode 0, an Android Context otherwise. In both branches it casts `p0` to `w1.q_2` and unboxes `p1` into `$changed`. It then asks `N($changed & 1, ($changed & 3) != 2)` whether to run the body. If that says no, it calls `Q()` to skip the group. In every case it returns `lj.z_2.a`. The only problem is readability: `ak.e_2`, `w1.q_2`, `N` and `Q` carry no meaning. The sibling composables (RainSummaryContent, RainForecastContent, ForecastTextItem, WidgetComposable) get the same treatment, so all of them should end up consistent.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I'll call `shouldExecute` in place of `N` and `skipToGroupEnd` in place of `Q`. The trap is argument order. `N` took the `$changed & 1` bit first and the "not skippable" boolean second, while `shouldExecute` takes the boolean first and the bit second. Simply renaming the call would compile badly or pass the wrong values, so I need to swap the arguments in both branches. The inner calls (`xe.u_2.e`, `w7.f0_2.c`, `i6.g_2`, and the rest) I'll leave untouched. Renaming those is a separate job, and changing them here only risks behaviour drift.

Whatever calls RefreshAction probably stores or invokes it through the old interface type. I still need to check that those callers accept a `Function2` now. A test should build RefreshAction in each mode and invoke it with a composer. With `$changed` low bits equal to 2, it should skip to the group end and emit nothing. With any other value, it should emit the styled text in mode 0 and the tinted clickable icon in the other mode, returning the unit value in both cases.